The home page has a slot for the weather chip, but the launcher never hooks it up. The chip shows no temperature or icon, never refreshes when the user comes back to the launcher, and does not react when location permission is granted from its prompt. Users who turn on desktop weather info should see current conditions on the home page, and tapping the chip should open the weather screen. If location permission is missing, the chip should say so and ask for it.

Right now, onCreate in Launcher sets up gestures and the news page, then initializes the model and starts the loader. Nothing ever finds the weather view on the home page, so the chip stays inert. onResume only restarts the loader. Launcher also doesn't override onRequestPermissionsResult, so a location grant coming back to the activity goes nowhere. I'll keep a WeatherLayout field. I'll look it up with mWorkspace.getHomePage().findViewById(R.id.weather_layout) right after setupNewsPage(), and call load() before the model starts. onResume then calls mWeatherLayout.onResume() so the reading refreshes each time the user returns. I'm not building a separate controller, because the layout already owns its own loading, visibility and click handling. The activity only needs to drive its lifecycle.

For permissions, the override calls super, then forwards to PermissionUtils.onRequestPermissionsResult, then to mWeatherLayout.onRequestPermissionsResultHandle. That way, existing permission handling keeps working and the chip can reload once location is granted. One edge case: onResume has an early return before startLoader, and the weather refresh sits after startLoader, so it is skipped on that path. Tests should pin down several things. With permission and a known location, the chip shows the temperature and the matching icon, and a tap starts WeatherActivity. With the setting off, the chip is invisible. Without permission, it shows the no-permission text, and a tap requests location with code 985. WeatherApi's and WeatherLayout's static loading state also needs resetting between tests.